Several overridden callbacks and locals across the codebase still use meaningless names like `i`, `Cache_Path` and `log`. In the live wallpaper catalog adapter especially, it is unclear that one int is a view type and the other an adapter position. Rename them to descriptive names without changing behaviour.

In LiveWallpagerCatalogAdapter, `getItemViewHolder(View, int i)` ignores its int and always returns a new ItemViewHolder. `onBindItemViewHolder(holder, int i)` uses `i` to index `dataList`, and it binds only holders that are ItemViewHolder. Both ints are called `i`, which hides that the first is a view type and the second a position. I'm renaming them to `viewType` and `position`, following RecyclerView's own convention. That way a future reader does not mistake the view type for an index, or the reverse.

This is only a parameter rename on overrides, so the signatures, the dispatch and the binding do not change. The instanceof guard and the `dataList.get` lookup stay as they are. The same cleanup goes to LiveWallpagerNewHotAdapter, AdManager's `errorCode` callbacks, the `now` local in DebouncedClickListener and `cachePath`/`dirPath` in MyUIHelper, so the naming is consistent. No new test is needed. Existing adapter and click behaviour should stay as it is, and a compile check is enough.